The networking setup spreads a short Retrofit chain over many lines and carries a comment that only restates what the interceptor plainly does. As part of a wider tidy-up, it should read more compactly while sending exactly the same requests.

Right now `ApiService.create` builds Retrofit with the base URL and an OkHttp client. That client's interceptor adds `Authorization: Bearer` with `TOKEN` when it is non-null. The chain then adds the Gson converter, builds, and creates the service, with one call per line and a doc comment repeating the interceptor's purpose. Nothing is broken. The layout is just longer than the logic warrants, and other files in the project are being trimmed the same way. I keep the same calls in the same order and only regroup them onto fewer lines, dropping the comment.

The interceptor is left as it is. It still reads `TOKEN` on each request rather than capturing it once, so signing in after the singleton is created still attaches the new token. The point a test should pin down is unchanged behaviour. A request made with `TOKEN` set carries the bearer header, one made with `TOKEN` null carries none, and responses still parse through Gson. The existing sign-in and launch tests probably cover this already.